The item detail binding only exposes its views under names like titleText, contentText and avatarImage. The binders and adapters that drive the detail item refer to them by their layout ids (buy, desc, img, newPrice, title), so they cannot reach those views. The binding should also expose them under those layout ids.

Right now ItemDetailBinding stores the constructor's views in fields like avatarImage, contentText and timeText. Code written against the layout ids probably expects buy, desc, img, newPrice and title, and those fields don't exist. I'll add public final fields under the id names and assign them in the same constructor from the arguments already passed in. materialButton goes to buy, appCompatTextView to desc, shapeableImageView to img, textView to newPrice and appCompatTextView2 to title. The existing fields stay, so current callers keep working and both names point at the same view. Renaming the old fields would break whatever already uses them.

The constructor comment says the button comes before the title and the order must match, so I have to map by parameter type and position. I must not guess from what the names suggest. title ends up as the same object as timeText, and that looks odd. I'll keep the mapping true to the arguments and check it against the layout before relying on it. The other community card and comment bindings get the same treatment. A test should inflate the layout and assert that each id field is the same instance as the view found by its id.